Our Wi-Fi setup tests only cover a machine that joins the store's Wi-Fi and comes back online. We also need to check the failure case: the machine restarts but never reaches the store's Wi-Fi, in a store that also has a second machine that is switched off. When the machine's time runs out (15 s), the detail screen should report that network setup failed and show the hint to restart the device. Running several Wi-Fi tests in one process must not let Wi-Fi state from an earlier test leak into a later one.

The existing test in WifiJobsTest drives the happy path. It opens the equipment list, picks the machine and taps connect on its detail screen. It then switches the phone to the shop's SSID and waits until the finish view reads "配网完成". Nothing checks what happens when the machine stays offline, so a regression in the timeout handling would go unnoticed. I want a second test in the same class that reuses the same setup and ends on the failure screen.

The setup is mostly the same as the success test. The shop gets a wifiName and wifiPwd ("JYF-Shop", "88888888"). The active network gets internet capability, and fine location is granted with GPS enabled. Wi-Fi is turned on and the phone is joined to the machine's access point "xiyijiang-XYJ0001" at 192.168.4.2. The difference is the store itself: I copy the first smartMachines row into a second one with sn XYJ0002, status 2 and apMode false, so it is a switched-off machine. I probably want this so the failure check is tied to the machine being configured and not fooled by, or confused with, another offline machine in the list. The test therefore waits for two rows in recycler_deviceinfo before clicking the first.

The flow then runs until the stub marks the machine online, which shows the app handed the credentials over. At that point I set online back to false to simulate a restart that never reaches the store Wi-Fi. I switch the connection info to "JYF-Shop" and send a NETWORK_STATE_CHANGED_ACTION broadcast with a connected Wi-Fi NetworkInfo, which is what normally starts the polling. The two waitFor steps after the tap each idle the main looper by 500 ms, so the app's timer can run out without real waiting. I call Printers.pause() before the tap, as the other flow does, probably so printer work does not get in the way while the looper is advanced.

The shared base class needs to change too. WifiTools is a per-process singleton that keeps a context and a WifiManager. ConfigureNetworkManager keeps an mWifiReceiver. Robolectric creates a fresh Application for each test. Once a second Wi-Fi test runs, those singletons still point at the previous test's application. Its WifiManager does not see the connection info set here, and a receiver registered there probably does not get this test's broadcast. In AppTest setup I reset them through reflection: WifiTools$SingleThreeInstance.instance gets GApp.getgApp() and its WIFI_SERVICE, and ConfigureNetworkManager's receiver is set to null. This fits the existing setStatic pattern there and leaves production code alone. Changing the singletons' lifetime in the app itself would be a larger change than test isolation needs.

There are edge cases to keep in mind. The machine JSON must still have an "online" field when the first wait reads it with getAsBoolean. The failure text is checked by prefix only, "配网失败耗时", because the elapsed time after it varies. The broadcast has to come after the SSID switch so the app reads the shop network when it reacts.

The test should pin down two things. First, tv_timeTwo eventually starts with "配网失败耗时". Second, tv_hint_deviceRestart is VISIBLE, so the user is told to restart the machine and not left on a screen that appears to hang.